Removing widgets of one size can stop the battery updates for every other size. All widget sizes share a single background update service, but as soon as the last widget of any one size is deleted, that service is stopped. Any widgets of other sizes still on the home screen then stop redrawing when the battery level changes, until something restarts the service. The service should keep running while any widget of any size remains. It should stop only once the very last widget, whatever its size, has been removed.

Right now `onDisabled` in `NiceSimpleBatteryWidgetProvider` builds an intent for `NiceSimpleBatteryWidgetProvider$UpdateService` and stops it unconditionally. The system calls `onDisabled` per provider, when the last instance of that provider is removed. The 1×2 provider's widget is cast to `NiceSimpleBatteryWidgetProvider` in the test, so it is a subclass, and the 2×2 one probably is too, which means they inherit this `onDisabled`. So removing the last small widget tears down the one shared service that also redraws the wide and large widgets. The existing comment even notes that the battery receiver goes away in `onDestroy`, so those other widgets freeze.

The fix I want is for `onDisabled` to ask `AppWidgetManager` how many widget ids remain for each of the three provider components. It should call `stopService` only when the sum is zero. I prefer asking the manager over keeping my own counter or a preference. The manager is the authority on which widgets exist, and a hand-kept count could drift after a crash or reinstall. Listing the three `ComponentName`s explicitly is a bit rigid. If a new size is added, it must be added here too, and the comment should say the service is shared across sizes. The timing matters. By the time a host delivers `ACTION_APPWIDGET_DISABLED`, the manager has already dropped the removed id. So the removed widget itself is not counted, and removing the last widget of all sizes yields zero.

That timing has to show up in the test. The current test only sends the DELETED and DISABLED broadcasts, while the shadow manager still lists the widget. With the new check, that test would never see a stop. I know of no public removal call on the shadow manager, so I'll add a small `remove(int)` helper. It will take the widget out of the shadow's `widgetInfos` map via `ReflectionHelpers`, then deliver DELETED and DISABLED to that widget's provider, the way a host does. That field name needs to match the Robolectric version in use.

The test should add one small widget and one 1×2 widget and start the service. After removing the small one, it should assert that `getNextStoppedService()` is null. After removing the wide one, it should assert that the service was stopped. The 2×2 size is covered only by the same counting path. I'll rename the test to say it covers every size.